The ledgers search criteria dialog expects the stored start date to be a full ISO timestamp with milliseconds and a trailing 'Z'. When the start date is a plain year-month-day value, parsing throws and the date picker fails. Plain dates should be accepted, and the picker should open on that date.

Right now, when startDate is non-empty, the code parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and copies the result into the shared calendar now. SimpleDateFormat.parse throws ParseException when the text does not match. A bare "yyyy-MM-dd" string therefore has no time part, and the exception escapes the picker setup. The fix is to try the timestamp pattern first. If that fails with ParseException, I parse again with "yyyy-MM-dd" under the same app locale, and the ?.let assignment to now stays as it is. Picking one format by string length would also work, but falling back on the exception is simpler and keeps full timestamps working exactly as they do today.

If startDate matches neither format, the second parse still throws. I'll accept that, because other values aren't expected here. I also need to add the ParseException import to the file. The comment about now being shared between both pickers still holds. A test should check that a full timestamp and a plain date both set now to the right year, month and day.